When a location fix arrives but yields no city, the loading screen never moves on: the fix path declines to navigate and the splash timer is suppressed too. A cityless fix should still let the splash timer take the user onward, so nobody gets stuck on the loading screen.

Right now `onLocationChanged`, on a successful result, sets `located = true` before it even calls `FaunaApplication.saveLocation`. It then schedules a 1500 ms delayed runnable, and `goToMainIfLocated` navigates only when `getTencentCity()` is non-empty. If saving the fix produces no city, `located` is already true, so the splash timer presumably skips its navigation, and `goToMainIfLocated` does nothing either. The app sits on the loading screen. The comment there even admits that neither path navigates.

I could make `goToMainIfLocated` navigate regardless, but that would send a cityless user to main with no city. So I save first and then set `located` only when a city came out of it. The fix path and the timer then agree on who navigates, and a cityless fix falls back to the timer. I'll update the comment. A test should feed a fix with no province or city, check that the latitude is saved and the city is empty, and then wait for the timer to start the next screen (`GuideActivity` on a first run).